In the user agreement dialog, the first character of the intro text ("感") and the last character before the first document title ("的") do not get the grey body colour. They show in a different colour from the rest of the sentence. The whole lead-in text should be grey up to the link titles.

The content `SpannableStringBuilder` gives the body a `ForegroundColorSpan` of #666666 from index 1 to 41, with an exclusive end. That leaves index 0 ("感") uncoloured at the start. At the end it stops one short: "的" sits at index 41, just before "《" at 42, where `UserAgreementSpan` begins. So both edge characters fall back to the TextView's default colour. The fix is to start the span at 0 and end it at 42, so it meets the agreement span exactly.

Ending at 42 rather than 43 keeps the grey span from overlapping the clickable title, which would otherwise mix the two colours on "《". Hard-coded offsets stay fragile if the copy changes. Computing them with `indexOf` on the titles would be sturdier, but here I only correct the bounds. The "和" at index 54 and the final "。" at 67 are still not covered by any span. Whether that matches the design probably needs a look. A test should check that the grey span runs from 0 to 42 and sits next to the agreement span's start without overlapping it.